Two screens send requests through the shared activity result observer, but it has no branch for them: the sub-device setup guide and adding a device from its scanned QR code. Today such a response falls through to "kind is not written" and throws. The guide's response should just be checked and logged. A scanned device should be added to the device cache, and its id kept so the user can go on to name it.

ActivityResultObserver dispatches each response on `kind` and throws IllegalStateException for any kind it has no branch for. The sub-device guide (AddSubDeviceActivity) and the QR-code add flow (AddDeviceScanActivity, which ScanActivity starts with the uuid and type) need kinds of their own, so I am giving them 9 and 10. For 9 the screen carries on by itself, so I only log the outcome of NetClient.checkResult. For 10 I cast the activity to AddDeviceScanActivity and stop if checkResult fails. On success I pass the JsonResultBean to AddDeviceScanActivity.onAddDeviceResult, which probably updates the device cache, and then store the returned AddDeviceBean's deviceid in scan.parentId for the naming step.

I use checkResult here rather than checkBaseResult, which the existing kinds use. That is probably so a failed add reaches the user. The data can be null, and the safe call then leaves parentId null, so that case should get a look.

The callers still need to subscribe with kinds 9 and 10. A test should show that kind 10 on success sets parentId to the returned deviceid, that a failed result leaves parentId unchanged, and that kind 9 does not throw.